The end date computed in the special-item detail view is wrong when the configured interval runs longer than about 24 days. It comes out earlier than expected, or even before the start time. Any day count should give start time plus that many days.

Right now the end time is built by parsing `oa_info.getB_starttime()` with `Constants.dDateFormat` and adding `days*24*60*60*1000`. `days` is an `Integer` from `getB_value()`, and every literal in the product is an int, so the multiplication happens in 32-bit arithmetic. It is widened to long only when it is added to the parsed millisecond value. The existing comment already admits the limit: up to 24 days (2,073,600,000 ms) fits. Past that the product wraps around, and the result is a wrong, possibly negative, offset.

The smallest fix is to make one early factor a long literal (`24L`). That forces the whole chain into long arithmetic without restructuring anything. Calendar arithmetic would also work, but it would change daylight-saving behaviour compared with plain milliseconds, which I don't want here. I'll update the comment to match. A null `days` would still fail on unboxing; I'm not changing that. A test should use 25 days and also a large value such as 365, and assert the result is exactly start plus days × 86,400,000 ms.